The push test seeds a price alert for SKU "1004" by opening the price datasource and saving a PriceAlert inline. Another price alert test repeats that same block. The duplicated setup should come from one place, so the tests stay short and any change to alert seeding happens once.

In PushTest, before toggling push and sending a null GCM message, the test builds a PriceDatasource on TestHost.app(), opens it, creates a PriceAlert with SKU "1004", stores it with setPriceAlertProduct and closes it. It then waits on PriceAlertTest.kept("1004") to see the alert row go away. PriceAlertTest's withoutConnectionEachActionSaysSoAndKeepsTheTable test does the same seeding for "1005". The kept check is already a package-level static helper in PriceAlertTest, so the write side belongs next to it as a matching static keep(skuId) helper. That keeps the open/save/close pattern in one class and lets PushTest drop its imports of PriceAlert and PriceDatasource.

This is a pure refactor, so behaviour must not change. The helper has to open and close the datasource the same way the inline code does. It also has to set only the SKU, so the stored row matches what each test seeded before. Both call sites then shrink to one line. The existing assertions, the wait for "1004" to disappear and the "keeps the table" check for "1005", should keep passing with no change.